When a coroutine that is started directly finishes exceptionally, the direct-start helpers in DirectCoroutineStart, and the completion hook in the abstract element class, do not seem to recognise the failure state that kotlinx.coroutines hands back. The failure can then be treated as an ordinary result: a caller may get a wrapped failure object as its value when it should get the exception thrown. Timeout handling, which must tell a coroutine's own TimeoutCancellationException apart from anyone else's, is affected the same way. Exceptional completion needs to be recognised again, so that the real cause is rethrown or passed to the throwable hook.

In both direct-start paths, the code takes the state returned by coroutine.write(result) and compares it against higherKey.create, which means "still suspended". If it is not that marker, the code checks whether it is an instance of getNumericCodeAsString, reads the failure from its invokeSuspend field, and throws it. Before throwing, it runs the exception through setThrown.values when newHashMap.invoke() is true and the continuation is a CoroutineStackFrame. Any other state is unwrapped through higherKey.create(state) and returned as a value. The timeout-aware path works the same way. It rethrows only when the cause is not a TimeoutCancellationException whose coroutine field is this coroutine. Otherwise it falls back to the original result, and checks that result for the same failure type.

The trouble is probably that the exceptional state the coroutine machinery actually produces is kotlinx.coroutines.CompletedExceptionally, and not the type these checks test for. If so, every instanceof test fails, the "failure" branches never run, and a failed coroutine looks as if it completed normally with a strange value. The abstract element class has the same flaw in invoke(Object state). It should send failures to values(cause, handled) and cast everything else to T.

I'd rather check directly against CompletedExceptionally and read its cause and getHandled() than add a conversion step between the two representations. A conversion would have to be kept in step everywhere state is inspected, and one missed spot would bring the bug back. I keep the rest as it is: the suspended marker, the rethrow-or-return logic, the owner check on the timeout, and the optional stack-frame recovery through setThrown.values.

Other places that test for the failure state probably need the same treatment. element.invoke is one of them, and anything else that inspects completion state still needs a look. Tests should cover several cases. A directly started coroutine that throws must surface that exception, with no wrapper returned. A timeout raised by the same coroutine must fall back to the result, or to the result's cause if the result itself failed. A TimeoutCancellationException from a different coroutine must be rethrown. The throwable hook must receive both the cause and the handled flag.